The onboarding flow test is flaky and too weak at the metadata question step. It taps the first value chip as soon as any chips show up. But the user's stored answers can arrive later, and when they do they replace the current picks, so the tap can be lost or overridden. The test then only checks that some non-empty answer reached the stub server. The test should make its pick only once the stored answers are present. It should then confirm that the server holds exactly the value that was tapped.

Right now the test waits for the OnboardingMetadataFragment screen. Then it waits until valuesContainer has at least one child, clicks the first chip, and presses nextButton once it is enabled and visible. Last, it polls the stub user 1001 until "metadata_values" key "1" is a non-empty JSON array. The trouble is ordering. The offered values can render before the user's stored answers load, and the answers replace the selection. So a click made too early may be wiped out. The assertion would still pass as long as any value got stored, even one the test never picked.

My plan is to get the UserMetadataViewModel of the current primary navigation fragment through ViewModelProvider. I wait until its metadataValuesLiveData has a value, and only then look up the chips and click. This gates on the real state that causes the race, which beats adding a delay or a looper idle. Before clicking, I read the chip's valueText as a TextView and keep the string. The server check then becomes strict: the array, mapped to strings, must equal a list holding just that picked value. One thing I should still look at is whether clicking a chip toggles it. If the stored answer already includes the first value, the click might deselect it. The strict check would catch that rather than hide it. It also needs the TextView and ViewModelProvider imports, plus the view model import.

The test should now pin down that the tapped value is stored exactly, with nothing missing and nothing extra. The later skip of the free-text question stays as it is.